The remove-member row in the group screens is out of step with the current request and image-loading APIs. It imports RemoveGroupMemberRequest from its old location and starts the avatar load with the old handler call. The row should build against the current API and keep showing member avatars.

RemoveMemberViewHolder imports RemoveGroupMemberRequest as a nested class of InventoryResultEvent. That is an odd home for a group request, and the class now sits in the request.group package. On bind it sets the name and members text, then calls ImageHandlerFactory.getHandler().init(...) with a GroupMemberAvatar for the picture view. The image handler's entry point is now load(...). Other view holders such as GroupMemberDetailViewHolder and PersonalDataViewHolder, and NewsListAdapter, are moving to load as well, so this row has to follow.

I won't keep a compatibility alias for init. That would leave two names for one operation. I'll point the import at the group package and swap init for load with the same arguments, so the name, the members text and the avatar's description and time inputs are unchanged. Any other callers still using init or the old request path still need a look. A test should check that binding a GroupEntryItem sets the name and members text and asks the handler to load a GroupMemberAvatar for picView.